The command menu controller no longer builds against the rest of the UI layer. The editor controller, the list model, the panel and event classes and the list item types have been reworked and renamed, but this controller still uses the old names for fields, types, methods and event properties. It needs to be brought back in line so the project compiles again. What each soft-key command does, which commands each screen state offers, and how link-view events are routed should all stay exactly as they are today.

This controller does two jobs. When a command fires, it finds the active CommandPanel from whichever surface is visible, then branches on the panel's number and on state[0]. When asked for the menu, it fills menuCommands from the selected item and the current state. Every branch reaches into EditorController and its collaborators, so it breaks as soon as their names change. The editor now holds a static navigator, confirmDialog, formBuilder, listCursor, currentText and activeForm. Several old types are also gone from the signatures this code meets: list entries now come back as DataSource, menu rows are ListItem, and the navigator returns Widget.

My plan is to rename in place and leave the logic alone. In the dispatch path, the panel number becomes id instead of kind, while the literals 0, 6 and 72 stay. The stored confirmDialog selection is cast to HeaderInfo. The jump to state 18 calls pushState, keeping the same byte and flag. The cancel-notice branch reads its panel from dataCursor instead of spareCursor. The editing check becomes the editor's own isEditing field instead of a method on the session controller. That last one is more than a rename, so I want to look at where the flag is set and confirm it follows the same condition the old method reported. I would treat the dataCursor swap the same way: it is probably the same cursor under a new name, but I should check that before relying on it.

For list access, the confirmDialog model counts with getCount() instead of size(). The instanceof checks and casts move to ListItem, and their selected and type fields are unchanged. In the state 2 menu, the validity check becomes currentText.isValid() instead of asking the navigator to validate the field. The condition already ORs valid with its negation, so the value it returns does not change which commands appear. I am only making it compile and am not touching that condition. Link events keep their shape but read source and type instead of target and action. Type 0 still opens the focused text, and type 4 still rebuilds the menu.

I could have added bridging accessors on EditorController under the old names. I am choosing not to, because the editor's field list has clearly been reorganised, and keeping two vocabularies alive would hide which call sites actually moved. It is better to fix the consumer directly so the compiler flags anything I miss.

Some edge cases have to keep their current behaviour. If confirmDialog has no selection in state 17, any earlier storedEntry must stay in place. In state 2, an empty list must leave item null, so only the fixed primaryPanels entries from index 3 onward are offered. The commands[36] || commands[3] && id 72 check must keep its precedence, and it must not return, so the command still reaches dispatchByState afterwards. The state 12 loop must still stop at the first selected entry, so commands[23] is added at most once.

Other files probably need the same treatment wherever they touch these renamed members. The painter and connection loop are already updated, but any remaining users of kind, target/action or size() on the model still need a search. For tests, I would pin down the following:
- dispatching commands[3] with a panel of id 0 in state 17 stores the selection and pushes state 18;
- id 6 opens the selected panel;
- id 72 opens the link and still dispatches by state;
- the state 2 menu includes item commands only for items whose type is not 9 or 11;
- a ScrollTextView event with type 0 opens the web page, and one with type 4 rebuilds the commands.